In the users component, the delete button's click handler builds the delete-user popup into a local called `vi`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and change no behaviour. This is part of a naming cleanup across the views.

In the delete handler of users_compoment, the code first sets the static pop_delete_user_compoment.delete_select_index from v.getId(). It then creates the popup, adds it to Main_page.main_viewcontroller with MATCH_PARENT layout params, and runs Common_Function.animate_alpha_action on it. All of that is correct. The only problem is that the local `vi` is a throwaway name, and someone reading the handler has to trace it back to see that it is the delete popup. I'll rename it to pop_delete_subview and replace all three uses. It stays a local inside the listener.

Nothing about order changes. The static index is still set before the popup is constructed, and the comment states that order, so I keep that order as it is. Since no logic changes, no new test is needed. It is enough to confirm the file compiles and that the popup still appears and fades in when delete is tapped. The other components are getting the same kind of renames, such as row_params and device_index, so this fits that cleanup.